Cart and edit-cart code still uses Java-style setter calls like setAdaFocusProductModel(null) and setEnhancedEditFlow(true) on view models and analytics holders. It reads poorly next to idiomatic Kotlin. Callers should assign the state as plain properties, with the same behaviour as today.

In the cart adapter, after a product or sub-header view holder regains accessibility focus, the code clears the pending focus target by calling cartViewModelV2.setAdaFocusProductModel(null). The edit-cart fragment sets many flags through setter methods in the same way: isEnhancedEditFlow, orderId, storeId, productIds, isFromOrderConfirmation, and the others, plus CheckoutAnalyticsConstants.setFromCheckoutAndOrder. These setters probably do nothing beyond storing a value. I want them exposed as mutable properties so callers write plain assignments.

The adapter needs only two edits, both setting adaFocusProductModel = null. The real work is in the view models and constants holders. Each setter has to become a public var, and every caller across the project has to move over, including ones I can't see from here. The adapter's focus-clearing conditions stay exactly as they are. Before I convert any setter, I need to confirm it has no side effects, such as posting to LiveData or logging. If one does, a plain var would drop that behaviour. The existing tests should still pass, and a focused test should check that the focus model is null after regainAdaFocus runs.